Across the presenters, interactors and views, many parameter names don't match what is actually passed, for example an adapter callback parameter named `arg2` or a redundant cast in the brand list adapter. This misleads readers. Parameter names and related doc comments should describe their real contents.

In the brand adapter inside MoreCenterBrandActivity, getView names its third parameter `arg2`, which tells a reader nothing. It is the parent ViewGroup, so I'll call it `parent`. getPositionForSection casts `list.get(i)` to MoreBrands.BrandsBean before calling getInitial. Since getView already assigns `list.get(position)` to a BrandsBean with no cast, the cast is probably redundant and can go. Neither edit changes behaviour: the upper-casing, the section matching and the -1 fallback stay as they are.

This is part of a wider cleanup. The same kind of renaming applies to several presenter and interactor interfaces, such as getBrandList taking a logTag and shopId, and to view callbacks like addFavoSuccess taking the message. Their implementations and doc comments have to follow suit. No logic changes, so the check is that everything compiles and the section index still behaves the same, including lower-case initials.